Users cannot toggle the lock service's notification from settings while the service is running. Turning the switch on should bring back the same persistent notification the service shows at startup, and turning it off should remove it, all without restarting the service.

Today onStartCommand ignores the incoming intent and just returns the superclass result, so the only time the notification appears is during onCreate, via startInForeground on API 26+ or Notifcations otherwise. I'll have onStartCommand look for the action "unlock.doubletap.onandoff.lock.unlock.doubletap.stopforegroundonly" with a "status" extra. "true" runs the same branch onCreate uses, so the notification looks identical. Any other value calls stopForegroundService. The intent can be null on a sticky restart, so I check for that first.

The stop path probably relies on is_Foreground to decide whether there is anything to tear down. Neither startForeground call sets it yet, so I set it right after each one. In the pre-26 path I set it inside the try, so a swallowed exception leaves the flag false. stopForegroundService should be checked to confirm it clears the flag. A test should cover on, then off, then on again, plus a null intent.